The user favorites fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps pointing at stale views. This risks leaking the old view hierarchy and touching views that no longer exist. The bound views should be released whenever the fragment's view is torn down.

Right now onCreateView in Frg_User_Favorite calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView only calls presenter.onDestroy() and then super. A fragment can outlive its view, so after onDestroyView the @BindView fields still hold the old view tree. That keeps the tree alive until the fragment itself goes away, or until the next onCreateView rebinds the fields. I'll keep the Unbinder that bind returns in a field and, in onDestroyView, call unbind() and null the field out.

I do this before super.onDestroyView() and after presenter.onDestroy(), so the presenter is torn down while the views are still bound. The null check covers the case where onCreateView failed partway or onDestroyView runs twice. After unbinding, the bound fields are null. Any presenter or network callback that arrives later and touches a view would then throw. That delivery path probably still needs a look, though presenter.onDestroy() likely stops those callbacks. A test should pin down that the bound views are cleared after the view is destroyed and that recreating the view rebinds them correctly.